The app's dentist search, dentist profile, symptom list and diagnosis requests all go to the service over plain http. These requests should use https instead. Unencrypted traffic is probably refused or redirected on current Android setups, and then these lookups fail. Users should get search results, profiles and symptom-checker answers as before, now over https.

The RequestConfig interface holds four string constants, API_HOST, DETAIL_HOST, SYMPTOMS_HOST and DIAGNOSIS_HOST. Each is a full URL with the http scheme. Two point to FindADentist.asmx methods (ReturnSearchResults and ReturnProfile) and two to SymptomCheckerENSP.asmx methods (ReturnSymptomsAndColors and ReturnConditionData). I change only the scheme in each to https and leave the host and paths alone.

I could pull the shared scheme and host into one base constant, but that reshapes an interface that other classes read, for no gain here. I also won't allow cleartext through platform network config, because that keeps the old traffic rather than fixing it.

Some things still need checking. The server must answer these exact paths over https with a certificate the device accepts. Any other place that builds URLs with a hard-coded "http://" needs a look, and so does any request code that assumes a plain http connection type. A test should pin down that all four constants start with https and keep their current paths, so a later edit can't quietly bring http back.